On the BG5S measure screen, tapping manual input tears down the meter manager but leaves it in place. When the user comes back from manual entry, the screen no longer talks to the meter, and leaving the screen later destroys the manager a second time. Returning from manual entry should leave a working, connected measurement screen again.

Right now the manualInputLayout click handler calls bg5sManager.destroy() directly and then launches ManualInputActivity. The existing comment admits the reference is never cleared, so onDestroy ends up calling destroy again through stopManager. Nothing brings the manager back when the user returns, so the meter is left dead for the rest of the activity's life. I would rather route the teardown through stopManager(), which is already the activity's single release path and presumably nulls or guards the reference. I still need to confirm that it does.

To get the meter back I'm adding a flag that records that the manager was stopped for manual entry. An onRestart override checks it, clears it, and calls startManager(). I'm using onRestart rather than onResume because onResume also runs on first launch, and I only want a restart after this particular trip away. A test should open manual input, go back, and check that the manager is active again and that destroying the activity releases it only once.